The click handling in ContentClickListener has branches that each declare a throwaway local `t` only to pass it once as the `label` of `UiEvent.ProductTapped`. This adds noise and makes the analytics label harder to spot at the call site. Clean this up so each label is readable right where the event is built. Tapping any content item must behave exactly as it does now.

In the branches for cases 1, 2, 4 and 5, the listener casts `target` to the matching view holder (BannerHangerViewHolder, ButtonHangerViewHolder, EditorialHangerViewHolder, HangerCompactViewHolder). It casts `data` to the matching FeedItem subtype, assigns a string to a local `t`, and passes `t` as `label` to `UiEvent.ProductTapped` alongside `data.toUiModelFromAlbum()` and `data.id`. The local is used only once and does nothing that the literal itself cannot do. I will inline "Competition", "NpcPost", "Product" and "Video" directly into the named `label` argument. The holder casts, the `onClick` versus `onItemClick` calls and the `?: Unit` fallback stay as they are.

I could instead pull the labels out into shared constants or a lookup keyed by the case number. That would spread a label's meaning away from the one place it is used, and it would go beyond a cleanup. The branches for other cases, such as 3, are not touched here. I should still glance at them for the same pattern. Behaviour must not change: the exact label strings have to match character for character, since downstream consumers probably rely on them. A test should tap each of these item types and confirm the emitted ProductTapped carries the same label and id as before.